On the share screen, tapping the poem is supposed to let the user pick a picture from the gallery for the card: the top picture in the horizontal style, the side picture in the vertical no-picture style, and the top picture in the Yuan style. Today a tap on the poem does nothing, and even when a picture is chosen and cropped, the card keeps its old image. Tapping the poem should start the picture flow in all three styles, and the chosen (and, where applicable, cropped) picture should then appear on the page currently showing in that style's picture pager.

Right now the three click listeners (PoetryViewListener, NoPicViewListener, YuanViewListener) are set on the scroll views: scrollView, horizontalScrollViewNoPic and scrollViewYuan. A scroll view performs no click of its own, and its content takes the touches, so the listeners probably never fire from a real tap. The fix is to move each listener onto the layout inside: cl_content, clVerticalContent and clContentYuan. I want the tap to land on whatever fills the poem area. Setting clickable flags on the scroll views or passing touches down to them would fight their own scrolling.

The second half is in onActivityResult. The Yuan branch builds requestOptions with DiskCacheStrategy.NONE, reads ivTopPicYuan's visibility, and then does nothing with imgPath. The UCrop success path tells the horizontal and vertical results apart only by file name, "crop_pic.jpg" versus "vertical_pic.jpg", and both branches are empty. The picture is chosen and then dropped. ivTopPicYuan, ivTopPic and ivRightPic are ViewPager2 pagers fed by ShareImageAdapter, so I can't call Glide on them directly. I'll add one helper that takes the pager, the picture (a path for Yuan, a Uri for the crops) as an Object, and the options. It finds the current page through the pager's inner RecyclerView with findViewHolderForAdapterPosition(getCurrentItem()) and loads into that holder's imageView. One helper keeps all three cases alike, and it is public so other code can probably use it.

Edge cases: if the pager hasn't laid out its pages yet, the holder is null and I skip the load instead of crashing. The cast to ShareImageAdapter.ShareImageViewHolder assumes every page comes from that adapter, which matches how the three pagers are set up. The delayed scroll after the crop and the RESULT_ERROR branch stay as they are. Glide needs its import.

A test should tap through the activity's window with real down/up MotionEvents on the poem's centre. Calling performClick would hide the very bug I'm fixing. The test should then check the storage permission request code and answer the permission, the gallery intent and the UCrop step. Last, it should check that the current page's ImageView drawable has changed and that its width-to-height ratio matches the chosen picture, once for each style.